The fragment and activity code is hard to read. It has misspelled local and field names like "groudId", "mBlactIg", "Ig_black" and "isDestory". It has throwaway names like "oo", "s" and "k", redundant casts on every view lookup, and a factory method that builds a temporary only to return it. A maintainer wants these cleaned up across the UI classes. Names should say what they hold, and needless casts and temporaries should go. Behaviour must not change at all. This is purely to make the code easier to follow and maintain.

In HomeFragment, newInstance stores a new HomeFragment in a local and returns it. findViews casts the results of mView.findViewById to MapView and TextView. initData copies main.groudId into a local also called groudId, checks that it is non-null, differs from mShowGroupId and has an entry in main.getTargetMap(), and then calls showGroup. The marker loop builds a MarkerOptions named "oo" and passes it to mBaiduMap.addOverlay. Nothing here is wrong, but the names hide intent.

I'm doing a pure rename and simplification. findViewById is generic in recent SDKs, so the casts are probably redundant. I still need to confirm that the compile SDK supports this for both Activity and View lookups. The local becomes groupId and "oo" becomes markerOptions. newInstance returns the new instance directly. I'm leaving the field main.groudId alone, because renaming it touches the other class and its uses. Only the local gets the correct spelling. The conditions in initData stay exactly as they are, including the null check on getTargetMap before get. The explicit (Marker) cast on addOverlay stays, since that return type is not generic.

The same sweep covers TrackActivity, CommandActivity and AbnormalTargetActivity. In those I rename mBlactIg, Ig_black, mBlackIV, Adapter, s and k, and rename isDestory to destroyed. That flag probably lives in a shared base class, so every reader needs updating together. getLocusIndex becomes lookUpNextAddress, and its declaration and every caller need to change with it. There is no new behaviour to test. A clean build, plus a quick check that the home map, group display and back buttons still work, is enough.